In the blood pressure data access class, the local variables in the last-week and last-month queries and in the row-mapping query method have cryptic names: m, cd, t, dd, time. They say nothing about what they hold, such as the cutoff instant, its text form, the date parser, or the parsed row date. That makes the date-window logic harder to review than it should be. I want these locals renamed to descriptive names, with behavior left exactly as it is. The blood sugar class should get matching names so the two stay readable side by side.

Both window methods in BloodPressureDao work the same way. Each sets a Calendar to the current time and steps it back, seven days by DAY_OF_YEAR for the week and one month by MONTH for the month. It takes the result as a Date named m, formats that with "yyyy-MM-dd HH:mm:ss" into a String named cd, and concatenates cd into a SELECT with date > cutoff, ordered by date descending. The row-mapping loop reads the "date" column into a String called time and parses it with a SimpleDateFormat called t into a Date called dd. dd starts as null and stays null if parsing throws, and then it goes into both setDate and the Persian calendar object's setTime.

None of that is wrong; the names just hide intent. I'll use cutoff and cutoffText in the window methods, because the value really is the lower bound of the query, and the comments above already talk about a cutoff. In the loop I'll use dateText for the raw column string, sdf for the formatter, and date for the parsed value. The name date also matches the column and the setter it feeds. Other than the renames I'll leave the code alone. The SQL string building, the format pattern, the calendar arithmetic, the swallowed ParseException, and the null that still reaches persianCal.setTime all stay as they are. Fixing any of them would change behavior and belongs in its own piece of work.

The BloodSugar data access class has the same pieces with the same cryptic names, so I'll apply the same renames there. Otherwise the two files would drift apart in style. I should check that no rename shadows something already in scope. In the query loop, date is new, and java.util.Date is the type, not a variable, so it doesn't clash.

Since only local identifiers change, a test should pin down behavior that must stay the same. The last-week and last-month queries should return the same rows for a fixed set of stored dates around the cutoff. A row whose date parses should map to the same Date. A row with an unparseable date should still be added to the results with a null date, just as before.